Several test classes each carry their own copy of "use the held item the way the game does", meaning the right-click-item or interact-entity listeners run first and then the item itself. The copies have drifted apart. Some fall through to the item and some do not. Some write back the listener's returned stack and some do not. Some return whether a listener took the click. A test's result therefore depends on which copy it happens to call. The tests should share one faithful simulation of item use on air and on an entity so that every test exercises the same path.

Today the item-use handler test has a private use that loops over RIGHT_CLICK_ITEM listeners and writes back the returned stack if one interrupts, otherwise calling the item's use. SynchroMachineItemTest has package-level use and useOn that skip the write-back. The mega compat test only calls the item if no listener took it and never updates the hand. The battle manager test only runs INTERACT_ENTITY listeners. The evo screens and battle input tests inline listener loops that never reach the item. These all model the same game step, but each does it differently.

I'll replace all of them with static use and useOn on TestHost, imported statically where convenient. useOn has to return whether an interaction listener took the click, because the battle manager test's own useOn returns that value directly. The item handler test then imports use and drops its private copy. Mega compat keeps its thin wrapper that returns the last chat line. The machine item test drops its helpers too, and any callers of SynchroMachineItemTest.use or useOn probably need repointing, which still needs a look. The Architectury InteractionEvent imports, and imports that became unused like InteractionResult, Entity and LivingEntity, go away in each file.

Now that the evo screen and battle input tests run the full path, they may fall through to the item when no listener interrupts. Their assertions still need checking under that. In the handler test I'm dropping the max ether case, which only showed that Cobblemon itself silently refuses an ether on a full move set. That is not behaviour of ours to pin down. The level-100 rare candy case stays: the chat line is "Pikachu is already at level 100!" and the count stays 1.